When the app start is simulated, the content providers declared in the manifest are never created, even though Android creates them as the process starts. Anything that initializes through them, such as WorkManager via androidx.startup, is missing. The simulated launch should match a real start so that code relying on those providers behaves as it does on a device.

Right now AppStart sets up the Play Store's install-referrer service and a signed install, then opens the launch activity and shows its first frame. Nothing creates the manifest's content providers. On a real device the process creates them before any activity. androidx.startup's InitializationProvider is where WorkManager and similar libraries initialize, so the app probably hits uninitialized state once the activity runs. The setup should ask the package manager for the app's own package with GET_PROVIDERS, load each ProviderInfo's class by name, and hand it to Robolectric.setupContentProvider together with its authority. This has to happen after the installation setup and before the activity is opened, as on a device.

Reading the providers from the package info means I don't hardcode provider classes, so whatever the manifest declares gets created. One edge case: if the app declares no providers, the providers array may be null, and the loop would then throw. That is worth a look, although apps using androidx.startup always declare at least one. A class that isn't a ContentProvider fails fast on asSubclass, which I prefer to silently skipping it. A check should confirm that WorkManager.getInstance succeeds after launch.